The Hilt-style fragment base classes refer to their dependencies through short, meaningless names. The binding-inflater parameter is typed `q_2` and the attach check calls `x_2.i`. Readers cannot tell what these types and calls are. The bases should use the real Kotlin function type and Hilt's state precondition, so the attach guard and constructor signatures read clearly and stay consistent across fragments.

Right now this fragment base takes its binding inflater as `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` and passes it to `BasePaymentFragment`. In `onAttach(Activity)` it guards against re-attachment by calling `x_2.i(...)` with the condition that `contextWrapper` is null or belongs to the same activity, plus a message about retained Hilt fragments. From the arity and the call shape, `q_2` is probably a three-argument function type and `x_2.i` probably a boolean-plus-message state check. I plan to switch them to `kotlin.jvm.functions.Function3` and `dagger.hilt.internal.Preconditions.checkState`. Those names say what the code means, and the rename leaves behaviour intact as long as the signatures line up.

The same pattern sits in several sibling bases: the without-change payment base, the reports base, the Obvimex base and two `HiltViewBindingFragment` variants. One of those variants also implements `b_2` with a `b()` method, which should become `GeneratedComponentManager<Object>` with `generatedComponent()`. I also need to confirm that the superclass constructors accept `Function3`, and that the subclasses still compile. A test should check that attaching twice to different activities still throws with the same message, and that one attach followed by a second attach to the same activity does not throw.